The pause-free loading and animation code in the poker canvas keeps its step counter in a field called `level`. Poker has no levels, so the name misleads anyone reading the startup loader, the hint-box animation or the game-setup sequence. They are likely to look for difficulty or stage logic that does not exist. One comment about the end-of-game pages also mentions a "level select" page that the game does not have. I want the counter and the comments that describe it to say what it really counts. The game's behaviour must stay exactly as it is now.

Today the canvas has one private static int, `level`, and it is used as a step or frame counter by several unrelated pieces of code. In `run()`, the phase that loads resources switches on it. Case -1 creates the scratch image and sets it to 0. Cases 0 through 5 each do one loading step and increment it, and cases 6 and 7 only increment it. Once it passes 7 it is reset to 0 and `setScreen(5)` is called. Otherwise the progress icon frame `8 + (level - 1)` is drawn. The hint box uses the same field as a frame counter. It builds the box when the counter is 0, slides in 2 px per frame while `2 * level <= hintHeight`, holds until 60, then shrinks. `runStateSetup` switches on it for game setup and increments it at the end, and the gameState 1 painter draws icon frame `level - 1` for values 1 to 8.

The problem is only the name. Nothing here is a game level. Every use is "which step of the current screen's multi-frame work are we on", so a reader trying to follow the loader or the hint animation has to work that out against the name. The comment on the gameState 3 pages has picked up the same confusion: it lists "level select" as one of the pages, which the game does not appear to have. Going by the cases it lists, "help page" is probably the right description, but I want to check that against the page-drawing code before I settle on the wording.

The code could suggest splitting the field into separate counters, one for loading, one for the hint frame and one for setup, because those uses never overlap in meaning. I am not doing that. The resets are spread around and depend on sharing one variable. `setScreen`'s case 5 clears it, `startGame` clears it, the end of `runStateSetup` clears it, and the constructor writes 0 before starting the thread and -1 after it. Splitting would mean deciding, at each of those places, which counter or counters it was really meant to reset. Getting one wrong would quietly change startup or the hint timing. A single rename to `screenStep` keeps every read and write in the same place and changes only what it is called.

The constructor deserves care. The comment there says `run()` starts executing alongside the rest of the constructor and that -1 is written after the thread starts, replacing the 0. The rename must keep that order exactly: 0, then start the thread, then -1. I will update that comment to use the new name. I am not changing its meaning. The comments inside the loader about steps 1 to 7, the hint comment about holding until 60, and the gameState 1 comment about drawing only 1 to 8 also need the new name so they still match the code.

Because the field is private, nothing outside this class can reference it, so there are no callers elsewhere to update. The compiler will catch any reference I miss. I still want to search the class for the bare word "level" in comments, so no stale wording is left behind.

A test for this should show that nothing observable changed. Startup should still run the loading steps one per frame, draw progress frames 8 upward, and land on screen 5 once the counter passes 7. The hint box should still slide in 2 px per frame, hold until step 60 and slide out. Game setup should still step through `runStateSetup` and show icon frames 0 to 7 while the step is 1 to 8. Starting the canvas a second time should still begin from step -1.